In ToastUtils2, the local names `context2` and `toast2` read like leftovers and say nothing about their role. Readers have to trace the code to see that one is the application context and the other is the previous toast being cancelled. Renaming them makes the class easier to follow and maintain. Behaviour must stay exactly the same.

Today `setContext` takes a parameter called `context2` and stores it in the static `context` field. `showToast` copies the static `toast` field into a local `toast2`, null-checks it, and calls `cancel()` on it so that repeated calls do not queue up. The logic is fine; only the names are poor. The numeric suffix only avoids a clash with the field name and hides what each value is. I will rename the parameter to `appContext`, which signals that a long-lived context is expected. I will rename the local to `previousToast`, which matches the existing comment about cancelling the earlier toast.

I am keeping the local copy rather than calling `toast.cancel()` on the field directly. Copying into a local before the null check guards against the static field changing between the check and the call, so only the name changes. This is a pure rename inside one method body and one parameter, so no callers need updating. The null and empty-message guard, the `Toast.LENGTH_LONG` duration and the exception handling stay as they are. A test only needs to confirm that a second `showToast` call still cancels the first toast and that nothing shows before `setContext` is called.